In the PDF price list, a long press on a row brings up the context menu, but the menu acts on whatever file was last selected rather than the pressed row. Choosing delete there can remove a downloaded PDF the user never pointed at. A long press on a row that is not downloaded should change nothing, and a long press on a downloaded row should act on that row.

In PDFPricesActivity, onCreateContextMenu builds the open/share/delete entries from the AdapterContextMenuInfo but never records which row was pressed. currentFileposition is probably set only by a plain item click, so a long press leaves it at the previous value and onContextItemSelected acts on that stale file. The fix is to set currentFileposition from info.position when the menu is created. I use -1 when mPDFAdapter's item for that position is not downloaded, so the menu handlers find no file. Whether each handler checks for -1 before touching the file still needs a look.

To test this I need a real long press under Robolectric. TemplatesTest already does one by hand: it idles the main looper, dispatches an ACTION_DOWN on the row, and idles for a second. I'm moving that into a Screens.longPress(ListView, int) helper and fixing the row lookup so it subtracts getFirstVisiblePosition. PdfTest should then pin two things down. After a long press on the not-downloaded row, delete leaves the file in place. After a long press on row 0, delete removes it.